The Parcelable message classes, FetchDeliveryReceiptsResult among them, use placeholder parameter names such as paramImmutableList, paramParcel and paramInt. These names say nothing about what each argument is, which makes the constructors and writeToParcel harder to read and review. Give every parameter and local a descriptive name across these classes, with no change in behaviour or parcel layout.

In FetchDeliveryReceiptsResult, the public constructor stores the caller's ImmutableList<ThreadDeliveryReceipts> by reference. The Parcel constructor rebuilds it with ImmutableList.copyOf over readArrayList, using the ThreadDeliveryReceipts class loader. writeToParcel writes the list with writeList. The only problem is naming. I'll rename the constructor argument to deliveryReceipts so it matches the field it fills, the Parcel argument to parcel, and the int to flags, which is what Parcelable's contract passes in. Matching the field name means the assignment needs this., which it already uses.

The sibling classes (FetchDeliveryReceiptsParams, AddMembersParams, CreateGroupParams, DeleteMessagesResult, DeleteThreadParams, and probably others) get the same treatment so the set stays consistent. Where flags is forwarded to writeParcelable, the forwarding has to keep working under the new name. I'm not touching copying semantics, the read/write order or the existing comments, because any reorder would break unparcelling. A round-trip test per class should confirm that writing to a Parcel and reading it back through CREATOR still gives equal contents.